The push messaging service, like other parts of the app, depends on project-local helper classes for things the Kotlin standard library already offers: lenient integer parsing of the "campaign_id" data field and a null-tolerant equality check for the message "type". These wrappers duplicate standard behaviour under unclear names. They should give way to the standard-library equivalents, with the same results for every message, so the code is easier to read and the duplicates can eventually go.

Right now onMessageReceived reads "campaign_id" from the data map and passes it to IntParser.parseOrNull. When that yields null, or the field is missing, campaignId falls back to 0. The chat check compares the "type" entry to "chat" through Objects2.areEqual, which has to tolerate a null entry. Both are thin wrappers. The standard library has StringsKt.toIntOrNull and Intrinsics.areEqual, which do the same jobs under names that say what they do. So I swap the calls and imports and change nothing else. The null guard on rawCampaignId stays, and so do the fallback to 0 and the Integer local. Neither wrapper's internals are visible from here, so before the swap I should confirm that parseOrNull really matches toIntOrNull on the edge cases: a leading sign, surrounding whitespace, overflow and the empty string.

The same wrappers show up elsewhere. NotificationTask parses "document_id" the same way, and other files use Objects2.g, StringsKt.J and the stream, charset and result helpers. Those are moving to the standard equivalents alongside this one. Removing the unnamed classes themselves has to wait until a search finds no remaining callers.

A test should send messages with a campaign_id that is numeric, non-numeric, missing or overflowing, and with a type that is "chat", something else or absent. It should then check that the campaign id passed on and the chat flag come out as before.